In multiple-selection mode, tapping one entry in the dynamic field list marks every entry in the filtered list as expanded/selected, not just the tapped one. Tapping should add only that entry to the selection and leave the other entries' state as it was.

In the click handler, the code first handles the single-selection case, where other entries' setExpended is cleared. Then, when isMultipleSelection is true, it loops over all of filterList and calls setExpended(true) on each one. Only after that does it hide the keyboard and set the tapped dynamicWorkFlow as expanded. So in multi-select, one tap turns on every visible entry. That is the bug. I am dropping that loop outright rather than guarding it somehow. The later dynamicWorkFlow.setExpended(true) already marks the tapped item, so in multi-select the other entries simply keep whatever flags they had. I am putting a short comment there so the intent is clear.

Edge cases: the loop covered only filterList, so any entries hidden by the filter were never touched anyway. Whether tapping an entry that is already selected should deselect it still needs a look, because this handler always sets the flag to true. A test should check this: in multiple-selection mode, tap one item in a list where nothing is selected. Only that item should end up expended. Tap a second item, and both should be expended while the rest stay unchanged. Single selection should still clear the others.